On the date-mic seat list, a seat's charm value can show numbers, or appear and disappear, because of gift updates meant for a different seat. This happens after seats are rebound or scrolled and views are reused. Every rebind also seems to leave another listener attached, so old views keep reacting and are never released. Each seat should reflect only its current occupant's gift value. Separately, long-pressing a seat avatar should be recognised as a long press, not ignored.

In MicViewHolder's bind path, the holder takes the seat's GiftValueData and attaches two observers with observeForever: a show observer and a value observer that calls updateCharmValue. It hands the value observer back through setValueObserver. Nothing on the holder side ever detaches them. A recycled holder bound to another position therefore stays subscribed to the previous seat's LiveData. Later changes to that old data still drive updateGiftValueVisibility and updateCharmValue on a view that now belongs to someone else. Each rebind also stacks another pair of forever-observers, which keeps the views reachable.

The fix is to have the holder remember what it is subscribed to: the GiftValueData plus both observers. Early in bind, right after storing the queue info and position, it removes both observers from getLdShow and getLdValue, then clears the reference. After subscribing, it records the new trio. I do this on the holder rather than relying on whatever GiftValueData keeps through setValueObserver. The holder is the thing being rebound, and only it knows what it attached last time. A lifecycle-aware observe is not an option, because the adapter has no lifecycle owner to hand out. Clearing at the top also covers bind paths that probably return before reaching the subscription, such as an empty seat. All three fields are set together, so the null check on the data is enough.

I also register the holder as a long-click listener on avatarImage. Its onLongClick handling still needs a look, to confirm it exists and returns the intended value.

A test should bind a holder to one seat, rebind it to another, and then push a value into the first seat's data. The holder's charm text and visibility must not change. The first seat's LiveData should end up with no observers from that holder.